Several card views look up their child views through resource ids from third-party SDK packages, such as com.comscore.R.id.title, instead of the app's own R class. They also extend a base class under an older name. The lookups should use the app's own ids so the cards do not depend on SDK resource classes merged into the build.

Right now PosterCardView finds its title Text through com.comscore.R.id.title, and it sets missingId to that same id so the construction failure can name the view. The same pattern shows up in other card views. InfoCardView, CreditCardView, SubscriptionCardView and GenreCardView use comscore's title. One TextCardView uses comscore's text and another TextCardView uses comscore's icon. GenreCardView uses appsflyer's image. These ids probably only resolve because resources are merged, so the cards depend on whatever those SDKs declare. I'll switch to com.welvator.amcandroidtv.R.id, which the layouts should define. I still need to confirm that each layout really declares title, text, icon and image under the app package. I'll also move PosterCardView and ThumbCardView to extend BaseCard, and replace the unclear helpers x2_2 and ViewLookup with ViewFinder.findChildViewById.

Both the lookup and missingId need the new id, or the error message would name a different resource. A test should inflate each card and check that the binding fields are non-null. It should also check that a layout missing title throws an exception that names the app's title id.